Small gift cards, which are half the width of the big ones, have no ready preset for their grade stars. Every caller has to repeat the size, spacing and mode by hand. A single preset for the small-card star look is wanted so these cards render consistently.

GiftGradeStarView's StarConfig is a fluent builder, and each setter such as width returns this so calls chain. A small card needs its stars at half the big card's dimensions, 7 dp by 10 dp with 2 dp spacing, and it shows them in half mode instead of the default mode where every slot shows. Today each caller would have to chain size, margin and mode itself and convert dp to pixels at every call site. That makes it easy for cards to drift apart.

I'll add one builder method that chains the existing size, margin and mode(SHOW_MODE_HALF) calls. It goes through these setters rather than writing the fields directly, so any logic they already apply still runs. The dp-to-pixel conversion comes from com.solrino.base.utils.DensityUtils, which needs a new import. I should check that its dpToPx takes a plain int without a Context. A test should assert the resulting width, height and margin in pixels and that the mode is half mode.